The "more" menu on the other-user profile screen calls the action sheet with names (`cancelable`, `canceledOnTouchOutside`, `showSheet`) that don't match the `ActionSheetDialog` methods the rest of the app is moving to. Call sites disagree on what the methods are called, so this screen probably doesn't build against the shared dialog. It should use the same method names, and the menu should look and behave exactly as it does now.

In this menu branch the screen builds one of two action sheets. If `qqbool` or `wxbool` is set, it has four items: "设置备注及标签", `option1`, report or undo-report, and "分享". Otherwise it has the first three. Both are set so that back does not cancel but a touch outside does. The chain uses `cancelable(false)`, `canceledOnTouchOutside(true)` and ends in `showSheet()`. The dialog class the other screens now call exposes `builder()`, `setCancelable`, `setCanceledOnTouchOutside`, `addSheetItem` and `show()`, so this call site probably no longer compiles.

The fix is to rename these calls and leave everything else alone. I could add alias methods to the dialog so the old names keep working, but that keeps two vocabularies for the same thing. The dialog's other call sites are being moved to one set of names, so this screen should match. Item order matters: the listener gets 1-based indexes in the order items are added, and `customListener` probably switches on them. I won't reorder anything. Some other callers still seem to use short names like `b` and `j`, and those need a separate look. A test should open the menu with and without `qqbool`/`wxbool`. It should check the item count, order and labels (including the report toggle), that back leaves the sheet open, and that a touch outside closes it.